The user-properties task in the measurement code names its constructor parameters dbName, tableName and logEvents. It needs a doc comment to map them onto the key, origin and refresh fields, and run() copies the fields into locals with the same misleading names. Readers can easily mistake what each argument means. The parameters should carry the meaning they actually have, with behaviour unchanged.

Right now UserPropertyTask's constructor takes (client, result, dbName, tableName, logEvents) and assigns them to key, origin and refresh. A comment explains that mapping. run() then copies resultRef, key, origin and refresh into locals called result, dbName, tableName and logEvents before passing them to UserPropertiesFetcher. The database naming has nothing to do with what the values are, so I'll rename the parameters to key, origin and refresh and assign them via this.key and similar. The explanatory comment becomes redundant, and run() can pass the fields directly, so the aliasing locals go too.

The order of checkThread, checkInitialized and buildAppInfo(false) stays exactly as it is, and so do the arguments to enqueue. Only names change, so the constructor's positional signature is untouched and callers need no edits. It's the same kind of renaming I'm doing in UserPropertiesFetcher, whose parameters become appId, origin and includeInternal. A test should pin down that key, origin and refresh reach the fetcher unchanged and in the same positions.